In the session detail screen, several local variable names say something other than what the variables hold. The flag computed from `sellCourse == "0"` is named `selfAssign`, but the comment beside it and the meaning are "the course is free". Gson type tokens carry names like `isListTypeToken`, which read as booleans. A parsed response is called `jsonObject1`. These names mislead anyone reading or changing the enrollment and session-parsing code. Rename them so each name says what the value holds. Enrollment requests and session detail parsing must behave exactly as they do now.

Enrollment in this activity happens in two places: the click path near the top, and `enrollWithSubscription`. Each computes a Boolean from `sellCourse == "0"` and passes it to `catalogViewModel.enrollCatalogCourse` as `isFromAdmin`. The local is called `selfAssign`. The comment just above it says "isFree is true only when sellCourse is exactly "0"", so the comment already uses the right name and the variable does not. In the session-detail observer, the parsed response is `jsonObject1`. The `TypeToken` locals used with Gson are `isListTypeToken`, `isSessionDetailTypeToken` and `isSessionDateTypeToken`. The `is` prefix makes them read like Boolean flags when they are `Type` objects describing list shapes.

No behaviour is wrong. The problem is naming that invites mistakes. A reader seeing `isFromAdmin = selfAssign` could easily assume the flag means something about who assigns the course, and "fix" it wrongly. So I rename the Boolean to `isFree`, matching the comment and the condition. I rename `jsonObject1` to `responseObject`. I rename the tokens to `locationListType`, `sessionDetailListType` and `sessionDateListType`, which describe the list element they decode. Sibling activities are getting the same treatment, for example `locationListType` in the course session screen, so the names stay consistent across these screens.

I could also rename the `isFromAdmin` parameter, since passing "is free" into "is from admin" still looks odd. That parameter belongs to the view model API, though, and its meaning there probably needs a look before I touch it. I keep this change local: only the names inside this file change. The expression `sellCourse == "0"` stays as is, so a null `sellCourse` still yields false. I also leave other odd spellings alone, such as `seatsAvailiable`. They are outside what I'm cleaning here, and renaming them widens the scope without adding clarity to the misleading parts.

Each rename has to cover every use inside its scope. `isFree` is used once per function. `responseObject` is used only for reading `status`, because the later code reparses `jsonResponse` directly. Each type token feeds exactly one `Gson().fromJson` call. Missing a reference would be a compile error, not a silent change, so the risk is low. The chosen names must not shadow anything nearby. `sessionId` and `courseType` are fields used beside these locals, and none of the new names collide with them.

Since behaviour should be identical, a test should pin down outcomes, not names. With `sellCourse` equal to "0`", enrollment should send `isFromAdmin` true. With any other value, or with null, it should send false, on both the direct path and the subscription path. For session detail parsing, a response with `status` "true" should still fill `locationList` from `location_pic`, set the seat count from the last key of `seats_available`, and decode the session details and dates lists. An empty `session_details` array should still end in the service message and `finish()`.